The shopping-cart class in the obbetix package and its line-item class are named after the package (ObbeTix, ElementObbeTix). Those names don't say what the classes are. I want them renamed to describe a shopping cart, with every caller and the rules test updated to match.

ObbeTix is a generic cart over Producte. It stores a Hashtable keyed by reference and maps each key to an ElementObbeTix, which pairs a product with its quantity. The class comment already calls it a "Carret de la compra", but the type name reuses the package name. That makes code like the test's `obbetix.ObbeTix<obbetix.Llibre>` hard to read. I'm renaming the cart to CarretCompra and the element to ElementCarretCompra. This means moving both files and fixing the constructors, the field type, every getItem, getQuantitatItem, existeixItem, incrementaItem and decrementaItem overload that takes an element, and the loop in obtenirItems. While I'm in there, I'll use the diamond when creating the element in afegeixItem instead of the raw `new ElementObbeTix(...)`.

Callers must change too. Main builds the cart, and RegulesTest constructs one fully qualified. Other references probably exist elsewhere in the project, so a search for the old names still needs doing. No behaviour changes. The test should still add a Llibre with quantity 3 and read 3 back by reference "R", which confirms the renamed class compiles and works the same.